Actors never react to touching each other during normal updates. Nothing checks actors against one another each frame, so hits and contact effects only happen when some other code path asks for them. Each active actor should test its neighbours every animation update, but only against kinds it is meant to interact with.

Right now updateAnimation counts down hitTimer, steps the animation by one and calls tick, and that is all it does. Nothing looks at other actors. canCollideWith exists but returns true for everyone, so it filters nothing. I want contact handled in one place. After tick, I'll ask the stage for its visible actors, skip this actor itself and any inactive ones, and pass every remaining candidate that canCollideWith accepts to checkHit. Both the filter and the overlap test stay in overridable methods, so each subclass decides what it interacts with and how. Limiting the scan to visible actors keeps the cost per frame small. I'll document that checkHit does its own overlap test.

If canCollideWith stays at true, every actor will test every other actor every frame, and pairs that shouldn't interact may trigger. So the default becomes false. That means subclasses that should collide probably need to override it to opt in, and I still need to check each one. A test should confirm that an actor never checks itself, that inactive actors are skipped, and that checkHit runs only for pairs that canCollideWith allows.